The phone-binding form accepts malformed numbers. Any input of at least 11 characters passes validation if a run of 7 or 8 digits appears anywhere in it, even surrounded by letters or symbols. Validation should accept only input that is entirely a well-formed phone number.

In BindClickListener's click handling, the phone text is checked with a length test (fewer than 11 characters is rejected) and a regex run through find(). Because find() succeeds on any substring match, the first alternative's \d{7,8} core matches inside almost any string that contains seven digits. So input like "abc12345678xyz" slips through, and the error "请输入正确的手机号" is never shown for such input. Switching to matches() anchors the pattern to the whole input, which is what the pattern's structure (optional area code, separators, extension) assumes. I don't need to rewrite the regex with ^ and $ anchors, since matches() gives that.

Edge cases: surrounding whitespace is now rejected, because nothing trims the text. The length check and the boundPhone comparison stay as they are. A test should confirm that a plain 11-digit number and a dashed form like "0101-1234-5678" are accepted, and that digits padded with letters or other characters are rejected.